In the station list, when the server returns an empty or malformed response, the error is only logged and the pull-to-refresh spinner or paging indicator keeps running forever. The list should stop loading and show the failed state, so the user can retry.

In the success listener of the station request, onResponse parses the body with Gson into a List<StationBean>. A refresh replaces the list and paging appends to it, and then loadComplete(true, unitList.size()) ends the load. If the body is null or not valid JSON for that type, fromJson can throw, or it can return null so that size() throws. The catch block only calls printStackTrace, so loadComplete never runs and the loading UI stays stuck. The comment above the parse says exactly this.

The fix is to call loadComplete(false, 0) in the catch, so a parse failure ends the load like a failure. The error listener probably already ends the load as failed. That still needs a look, and the catch should behave the same way. Guarding only against a null list would miss exceptions from malformed JSON, so handling it in the catch covers both cases. I also update the comment. A test should feed a null body and a malformed body and check that loading ends as failed, with no stuck spinner and no success callback.